The SD-card playback screen misbehaves in several ways. The playback time display never advances. When the device returns an empty or null record list, the wait dialog stays up forever. The cloud alarm list for non-NVR devices sometimes skips or repeats its 4-hour windows. Each switch to fullscreen adds another redraw hook for the timebar, so the hooks pile up. Starting a new stream can also be cut off by the stream timeout left over from the previous stream. Playback should update its time reliably, always dismiss the wait dialog, load all six alarm windows, and time out only the current stream.

The update-time block calls mUpdateTimeThread.interrupt() straight away. On the first pass the field is still null, so that call throws, and the surrounding catch swallows the exception. The new Runnable is then never assigned. Even on later passes, the thread is built but start() is never called, so its loop never runs. I will guard the interrupt with a null check and start the thread right after building it. The existing catch stays around both calls.

In the record query callback, a failed query already posts EventMsg 4113 to dismiss the wait dialog and draw the segments collected so far. The comment there says a null list returns without posting, and that matches what the code does. That is exactly why the dialog hangs when the device answers with no list. The null-list branch should post the same 4113 before returning, and the comment should say that it does. I would rather do this than reshape the callback into a single exit path, because the two early returns are already clear and only this one lacks the event.

The cloud alarm paging for non-NVR devices resets and increments pageNum. The same field is probably also used by other paging in the activity, possibly the record list or the NVR alarm list, so that still needs a check. If something else touches it between alarmSubscriber callbacks, the startTime offset of pageNum-times-four hours drifts, and windows get skipped or requested twice. I will give the cloud paging its own field, cloudPageNum. It is reset to 0 where the first midnight-to-04:00 window is requested, and alarmSubscriber uses it for the increment, for the bound of cloudPageNum*4 below 24, and for the start time. I will leave pageNum itself alone, since its other users may depend on it. The comment about six windows covering the day still holds with the new name.

Every time switchScreenOrientation goes down the fullscreen branch, it registers a fresh anonymous OnGlobalLayoutListener on rootView and never removes it. Those listeners pile up, and each one invalidates the timebar on every layout pass. I will hold one listener in a final field. The branch will remove it and then add it again, which keeps exactly one registration however often the orientation flips. I chose remove-then-add over tracking a boolean so there is no state to keep in sync. It is also harmless when the listener is not yet registered.

When playback starts, a new WaitStreamTask replaces chn.mWaitStreamTask, but the old task keeps running. If its 10 s runs out, onPostExecute posts state -1 against the new stream. Before creating the new task I will cancel any existing one with cancel(true). Whether onPostExecute is skipped after a cancel depends on how WaitStreamTask is written. For an AsyncTask the cancelled path goes through onCancelled, but I still need to look at the class to make sure it does not post -1 from there.

For tests, I want to check these things. The update thread is running after the first call, and a second call leaves only one live thread. A null record list causes exactly one 4113 event. A day's cloud alarm fetch issues six requests, starting at 0, 4, 8, 12, 16 and 20 hours after midnight, even if pageNum changes in the meantime. Repeated fullscreen toggles leave a single layout listener. Starting two streams in a row never yields a -1 from the first stream's timeout.